SaveFilterTest repeats itself. The long escaped string that checks the server's stored filter for "Evening" is written out twice, once for the genres 35 and once for 18,35. The four steps that switch back to All and then re-select the Evening tab are also written out twice. The copies make the test hard to read, and a change to either check has to be made in two places. The test should check exactly what it checks now, with each repeated check stated once. A related test has a similar copy-paste problem: its own recursive walk over the view tree to find a WebView duplicates the test helper that finds the Compose root.

Right now the save-filter test builds the expected server text by hand each time. It asks the server for userFilters with name and filterSetting, then looks for a string naming "Evening" with mediaType null, watchStatus null and a genres include list. That list is [35] after the first save and [18,35] after the update. The only difference between the two copies is the genre list, and all the triple-escaped quotes are easy to get wrong. The tab check is copied too: click All, wait until the results equal the full catalogue, click Evening, wait until the results equal an expected list. That list is first the comedies, then comedies and dramas.

I'll add two small local functions next to the existing tabs() and savedOnServer(). The first takes the genre list as a string and returns whether the saved text contains the matching prefix. I keep the prefix open-ended after the genres, as it is now, so whatever follows the include list doesn't matter. The second takes the expected results and does the All-then-Evening round trip with its asserts inside. Both stay local to the test because the second closes over `activity` and `catalogue` and the first calls the local savedOnServer(), and no other test needs them. The first assertion still passes savedOnServer() as the failure message, so a failure shows the server's answer. The update check keeps its waitUntil around the new function, because the server write may not be visible straight away.

The other cleanup is the view-tree search. Tv.composeRoot walks the tree depth first looking for a ViewRootForTest. FilmPageTest has its own recursive function that walks the tree looking for a WebView, plus View and ViewGroup imports just for that. I'll make one generic find(view, class) in Tv and have composeRoot call it. FilmPageTest's player() then calls Tv.find with WebView, and those two imports go away. Behaviour should stay the same: the search is still depth first and returns the first match, and composeRoot still returns the same type.

Nothing in behaviour is meant to change, so the test itself is the check. Both asserts on the saved genres and both tab re-applications must still run in the same order. The delete step at the end must still see Evening disappear while Sci-fi stays. The film page test must still find the trailer's WebView through the shared helper.